Callers of CanvasFactory.l all turn the returned builder into a string themselves, and code that formats two doubles with separators repeats the same append chain at each call site. The helper should hand back the finished string, and the double-pair formatting should live in one shared place.

Right now l appends a double and a trailing string to the builder it is given, then returns that same builder. Its callers probably just call toString on the result and drop the builder, so I will have l return sb.toString() and change its return type to String. Before doing that I need to check every caller. Any call site that chains further appends onto the returned builder breaks and must be rewritten to keep its own reference to p0. Since l still mutates p0, a caller that kept the builder around still sees the appended text.

For the double-pair formatting I am adding a static void helper. It appends double, string, double, string into the caller's builder and returns nothing, because those callers already own and reuse the builder. I am not having it create a new builder the way DefaultCompositeClipShape.appendPair does, because that would force callers to merge two builders. A test should check that l returns the full builder contents, including any prefix already in p0, and leaves p0 mutated. A second test should check that the new helper produces the exact concatenation, with doubles written using StringBuilder's usual double formatting.